On the calendar day page, the day's schedule lanes are drawn in whatever order the events arrive, not in chronological order. Events should be laid out by start time, with end time breaking ties, so the lanes read correctly and overlapping events land in predictable lanes.

The drawing code calls sortedWith on calendarEvents, comparing by startDate and then endDate, but it throws the result away. sortedWith returns a new list and leaves the receiver untouched, so the loop that fills elevenLane, twelveLane and the other lanes still walks the original, unsorted order. That is the whole bug: the sort is a no-op.

The smallest fix is to bind the sorted result to a local named calendarEvents. It shadows the outer one, so every later use in this block picks up the sorted list without my touching the lane logic. I suppress NAME_SHADOWING because the shadowing is on purpose. Sorting in place is probably wrong here: the outer list may be read-only or shared with callers. Renaming to something like sortedEvents would mean editing each later reference and risks missing one. A test should give events out of order, including two with the same start and different ends, and check which lane each one ends up in.